The login screen's code is hard to follow. The JSON handling in LoginActivity uses numbered names such as obj2 and obj3, so a reader can't tell which object is the server's "result" payload and which is the nested "user" record. The three third-party login handlers (Sina, WeChat, QQ) each also declare a throwaway variable just to pass a platform constant. I'd like these cleaned up so the code reads plainly, as part of a broader naming tidy-up across the app. Login behaviour, stored values and messages must stay exactly the same.

Right now, after a successful password login, the response text is parsed into obj. When its "code" equals "1", obj.getJSONObject("result") is stored as obj2 and handed to setlogindata. Inside setlogindata, obj2 supplies the token, hasUnRead and myActiveCourseIds. A further obj3 is pulled from obj2's "user" key and supplies id, mobile, avatar, the three third-party names and nickname. The same obj2 pattern comes back in each of the three umAuthListener callbacks, which read is_registered and then either call getPlatformInfo or loginSuccess(obj2). It appears once more in loginSuccess itself. Nothing here is broken. The trouble is that the numeric suffixes carry no meaning, and a reader has to trace each one back to the key it came from.

The fix is to name each variable after the JSON key it holds. obj2 becomes result everywhere, including the parameters of setlogindata and loginSuccess. obj3 becomes user. I keep obj as it is, because it is the top-level envelope, and its use is the same in every handler.

In the thirdPartyLogin methods, the local SHARE_MEDIA platform exists only to be passed on the next line. I inline SHARE_MEDIA.SINA, WEIXIN and QQ directly into doOauthVerify.

I have to be careful with the name platform. The callbacks call getPlatformInfo(LoginActivity.this, platform, ...), and that platform is the listener callback's own parameter, not the local I am removing from the click handlers. The locals sit in different methods, so dropping them cannot change what the callbacks resolve to. I also check that the new names don't shadow anything that matters. Calling a local user inside setlogindata sits next to the static class User, but Java tells them apart by case, so User.id and user.getString("id") don't collide. A local named result inside the anonymous callbacks is fine as long as the enclosing class doesn't use a field called result that those blocks rely on. I'll confirm that in the rest of the file before renaming.

I'm deliberately not reworking anything else. setlogindata and loginSuccess keep their visibility, their signatures apart from the parameter name, and their throws clause. setlogindata keeps its own JSONException catch. The three listener callbacks stay as near-duplicates rather than being merged into a helper. Merging them would be a real refactor with its own risk, and this pass is meant to be pure renaming. The getString keys, the order of operate.addint and addString calls, the Toast texts, setResult(Activity.RESULT_OK) and finish() all stay identical. That is the whole contract of this change.

The rename is file-local. setlogindata is package-private and loginSuccess is private, and changing parameter names doesn't affect callers anyway. So no other class needs to follow. The wider effort does similar tidying elsewhere, such as clearer Intent names, literal fixes and Toast.LENGTH_SHORT instead of 0, but those are independent.

For testing, the point is that behaviour is unchanged. A test should feed a canned response with code "1" and a result containing token, hasUnRead, myActiveCourseIds and a user object. It should then assert that User.token, User.id, User.mobile, User.nickname, User.hasUnRead and User.list_courseId hold the expected values. It should also check that operate receives islogin, token and username. For the third-party path, one case should use is_registered 0 to hit getPlatformInfo and one should use a non-zero value to reach loginSuccess. Each of the three buttons should still trigger doOauthVerify with its matching SHARE_MEDIA value.